The socket listener has three reliability problems. When incoming data piles up beyond the size of the receive buffer, the listener can overrun it instead of holding the extra bytes. In unlimited-retry mode, every failed reconnect starts the next attempt inside the previous one on the same thread, so a long outage keeps deepening that chain. On logout, if any socket shutdown step throws, the heartbeat keeps running and the socket may stay open. I want the listener to survive large bursts of data, long outages and messy logouts without these side effects.

In the read loop, each chunk read into `book` is handled and its bytes are probably appended to `receive` at offset `k`. Nothing checks that `k + len` fits, so a large message, or several partial packets waiting for a delimiter, can run past the end of `receive`. The simplest fix is to grow the array before the bytes go in. I will use `Arrays.copyOf` with the larger of double the current length and `k + len`. That keeps the bytes already collected, and one resize always covers the new chunk. I have not capped the size. Whether a limit is needed still needs a look at how `k` is reset once a packet is parsed.

`retryConnect` is `synchronized`. In the `retryCount == -1` branch it sleeps 300 ms and calls `runConnection` directly. Its own doc says `runConnection` calls back into it on failure, so each attempt runs inside the previous one on the same thread and keeps the monitor the whole time. Over a long outage that keeps growing the call stack. Looping inside `retryConnect` would avoid the nesting but would still hold the lock and block the caller. So I will start the attempt on a new worker thread, stored in `worker`, and let the current call return. Because the sleep now happens on the worker thread, after the check, `loggedIn` can change in between, so the thread checks it again after sleeping. The counting branch stays as it is, and I will update the doc comment to describe the new behaviour.

In logout, `stopHeartBeat` runs only after `shutdownOutput`, `shutdownInput` and `close` all succeed. If the socket is already half-closed and `shutdownOutput` throws, the heartbeat keeps running and `close` never runs. I will stop the heartbeat before the socket calls, and in the catch I will try `socket.close()` once more, ignoring any error from it. The log lines stay the same.

Tests should check three things. First, feeding more bytes than the initial `receive` length keeps every byte in order. Second, with `retryCount` at -1 and connections that keep failing, each call returns quickly and no attempt starts after `loggedIn` turns false. Third, a logout where `shutdownOutput` throws still stops the heartbeat and closes the socket.